In MenuCanvas, the focus, extra-height and pointer-handling code still talks about "shots": comments say "the first shot", "current shot" and "first playable shot", and local variables are named shot, currentShot and wannaBeFocusedShot. This class deals with generic widgets in a menu, and nothing there is a shot. The wording misleads anyone reading or changing the pointer and focus logic. I want the comments and local names to describe what the code actually handles: widgets, the current item and the digit buttons of the number row. Behaviour must stay exactly the same.

Several places in MenuCanvas describe their work in terms of "shots", but the code works on Widget objects. The focus lookup returns null in STATE_MENU and otherwise takes getItem(0). Its comment says only the first shot can be focused when selectable. The extra-height method delegates to getMenu().getCurrentWidget().getExtraHeight() when there is a current widget. Its comment still speaks of a current shot and the first playable shot. In pointer release, the current widget is checked with contains(x, y) before anything else, and the comment describes that as a shot overlapping it. The number-row branch is the worst. It calls the tapped button "shot", the current widget "currentShot", and the candidate "wannaBeFocusedShot", which is confusing next to the wannaBeFocusedItem used in the release path.

I only rename and reword. I keep every call, condition and return as it is. In the number-row branch, the tapped widget from numberRow.findWidgetAt(x, y) becomes digitButton, because its index is passed as a key code to handleKey. The current widget becomes currentItem, and it is still forwarded only when it is a SelectField. The tap is still swallowed with return either way. wannaBeFocusedShot becomes wannaBeFocusedItem, so the name matches the release handler. I say "selectable" rather than "playable" because the focus comment already calls selectability the condition. I do not introduce a new abstraction or change the doubled findWidgetAt call. That would change behaviour, and this task is wording only.

On edge cases, the renamed local in the press path must not collide with another wannaBeFocusedItem in the same scope. The one I know of is in the pointer-released handler, which is probably a separate method, but I should confirm that before compiling. It is also still possible that wannaBeFocusedShot, declared on the same line as targetItem, is referenced later under the old name. I need to check the rest of that block for any leftover use of wannaBeFocusedShot, currentShot or shot.

No other file needs changes, because only locals and comments move. A compile is the main check. A focused test should confirm that a number-row tap with a SelectField current still sends the button's index to handleKey, and that the current widget still wins a press over an overlapping widget.